Parts of LabelboxImageView are hard to read. The stripe hit-test builds a rectangle around the stripe's start–stop line, but its direction variables have unclear names (area1X, area1Y, area1Normal). The image-bounds code reads the image matrix through bare indices such as values[2] and values[4]. The key handler calls event.getUnicodeChar() a second time even though it has already stored the character. I'd like these cleaned up so the geometry and matrix reads say what they mean. Behaviour must stay exactly the same: same hit areas, same appended characters, same bounds rectangle.

The hit-test code takes the vector from a stripe's stop point to its start point as area1X and area1Y. It divides both by area1Normal, which is really the length of that vector, so they become a unit direction. It then offsets the start and stop points by the head bitmap's width along (area1Y, -area1X) in both directions. That traces a four-corner path around the stripe. The math is right, but the names suggest an "area" and a "normal," and neither is what is stored. I'll rename them dx, dy and length. The comment above then reads naturally: (dy, -dx) is the unit perpendicular. I'm only renaming, not rewriting. A small helper or a PointF would also work, but that widens the change for no behavioural gain. The arithmetic, including the sign pattern of the four corners, stays identical. A stripe whose start and stop coincide still divides by zero, as it does today. This cleanup doesn't address that, so I'll leave it alone.

In the key handler, c already holds (char) event.getUnicodeChar() and is checked against '\0'. The append then calls getUnicodeChar() again and casts it again. Appending c instead removes the duplicate call. It also guarantees that the character tested is the character appended. Both calls read the same event, so the result doesn't change.

The image-bounds method reads a float[9] from getImageMatrix() and pulls out translate and scale through literal indices 2, 5, 0 and 4. The comment has to explain those numbers. The Android Matrix class already names these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using those constants makes the code document itself. I can then trim the comment to just its assumption of no rotation or skew, plus the worked example. The +1 inward shift on left and top is unchanged. So is the int truncation.

Other files are getting similar naming cleanups at the same time, such as typo fixes in field names. Anything in this class that references a renamed member elsewhere probably needs a check. My edits here are local variables and framework constants, though, so nothing outside the file should depend on them.

For testing, I want to pin down that nothing changes. A test should give a stripe with known start and stop points and a known head bitmap width. It should then assert that the computed path bounds match what the old formula produced. It's worth including a diagonal stripe so the perpendicular's signs are covered. For the bounds method, the example in the comment works as a check: intrinsic width 400, scale 1.5 and translate 40 should give left 41 and right 640. For the key handler, a printable key should append its character, and a key with no printable character should append nothing.